The HUD toggle listener reads a static flags value into a local in both of its switch branches and then never uses it. These dead reads add clutter and keep a needless dependency on HudService's static state. I want them gone, with the toggle behaviour left exactly as it is.

In onCheckedChanged, both the mode-0 branch and the default branch start by copying HudService.STATIC_FLAGS into a local named staticFlags. Neither branch uses it. Branch 0 writes VOLUME_BOOST_ENABLED and the default branch writes VOLUME_DETAIL_ENABLED into outer.settings, and each then acts on outer.volumeBooster when it is non-null. The local has no effect on any of that, so the fix is simply to delete both declarations. Other receivers and runnables hold similar unused static-constant locals, so this is part of a wider cleanup.

One thing to settle first: reading a static field can trigger class initialisation. HudService is already used here through outer, so its class is almost certainly initialised by now, and dropping the read changes nothing. After the edit I still need to check whether anything else references STATIC_FLAGS, since it may become removable. A test should pin down that toggling each mode stores the right preference key and reaches the booster only when volumeBooster is non-null.